ScreenAdapter and the other two-argument recomposition lambdas still implement P1.Function2 or kotlin's Function2 and override invoke. The rest of the code now expects these callbacks as P1.e_2 with a j method. Until they are moved over, they cannot be passed where that interface is required.

ScreenAdapter captures a modifier, a HomeViewModel, flags and an index. It implements P1.Function2 and overrides invoke(Object, Object). Index 0 calls HomeContent again, and any other index calls PrivacyAndUpdateFooter, casting the first argument to I.p_2. The other restart lambdas, such as ShareMenuInvoker, IndicatorLambda, LineLambda and ChoiceLambda, are moving from Function2 to P1.e_2 with a j(Object, Object) method. Where these callbacks are consumed, the code probably calls j on an e_2, so ScreenAdapter has to match or it will not type-check there.

I could wrap it in an adapter and leave it on Function2. Implementing e_2 directly fits the rest of the set, and it keeps the body exactly as it is: same casts, same switch on index, same return. Only the interface and the method name change. I still need to check every place that builds a ScreenAdapter, and every remaining call to invoke on it. A test should confirm that j with index 0 and with a nonzero index still reaches HomeContent and PrivacyAndUpdateFooter respectively.